Several generated request message classes call the protobuf runtime through methods with unclear single-letter names such as k, l, c, b, h and e. They also declare the head sub-builder with a type name that does not resolve to a real nested type. The result is code that is hard to read and review and probably does not build cleanly against the standard protobuf runtime. The classes should parse, serialize and size their fields through the runtime's ordinary named API, and use a proper head builder type. The bytes on the wire must stay exactly the same, because the server already depends on them.

Today RequestRecommendLiveMediaCards reads its varint fields through input.k() for freshType_, index_, count_, timeStamp_ and rFlag_, and through input.l() for lastLiveId_. It writes them with output.c(...) and output.b(...). It sizes them with CodedOutputStream.h(...) and .e(...). In the parsing constructor, the head sub-builder for tag 10 is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That looks like a package path jammed into a nested class reference, and it is unclear what it is meant to resolve to. The head merge method builds with newBuilder(head_).mergeFrom(value).

Each call needs to be mapped to the runtime method it stands for, based on what the surrounding code requires. Tags 24, 32, 40, 48 and 72 are wire type 0 on int fields, so k() has to be readInt32. Tag 64 fills a long, so l() is readInt64. On the write side, c(n, int) becomes writeInt32 and b(n, long) becomes writeInt64. In sizing, h becomes computeInt32Size and e becomes computeInt64Size. The head builder becomes LZModelsPtlbuf$head.HeadBuilder, matching what head_.toBuilder() should return. In the merge path I call mergeHead(value), which I expect is the typed merge on that builder. RequestTrendComments still calls headBuilder.mergeFrom(value) on the same builder type, though, so I still need to check which overloads HeadBuilder really offers.

I choose int32 and int64 rather than the sint or uint variants because the read, write and size calls must agree with each other and with the existing wire format. Switching to zigzag encoding would silently change the bytes for negative values and break what the server already expects. I also reject the option of keeping the short names behind a small adapter class. It would compile, but it would keep the meaning hidden, and every reader would still have to decode it.

There are some edge cases to keep in mind. A negative int32 written with writeInt32 takes ten bytes, so computeInt32Size has to report the same length. If write and size ever disagree, getSerializedSize stops matching the written output and the serialized buffer comes out wrong. lastLiveId_ needs the full 64-bit range to survive. When head appears twice in one stream, the bitField0_ check must still merge the second into the first instead of replacing it. The string fields, such as exId and performanceId via writeBytes, and longitude via writeDouble on tag 81, already use named calls, and I leave them as they are.

The same cleanup has to happen in the sibling classes. RequestGroupJsonData needs readTag, readInt64 and readInt32, plus flush on the unknown-fields stream and isValidUtf8 on ByteString. RequestLiveMainData needs the same varint and isValidUtf8 changes. RequestTrendComments needs readTag and the head builder type. Other message files probably carry the same pattern and need the same pass. The head class also has to actually expose HeadBuilder and mergeHead, and I need to check that.

A test should round-trip a fully populated RequestRecommendLiveMediaCards, including a negative int32 and a large lastLiveId_, and check that every field comes back equal. It should assert that getSerializedSize equals the length of toByteArray. It should compare the encoding of a simple field against expected bytes, for example freshType_ = 1 encoding as tag 0x18 followed by 0x01. Finally, it should parse input where head occurs twice and confirm that the fields from both occurrences are merged.